When a video in the photo/video screen fails to load, the "加载中，请稍后..." progress dialog never goes away. It cannot be cancelled, so the user is stuck. Separately, a failed mark-update request gives no feedback at all. Both failures should be visible and recoverable.

Right now the video branch shows a non-cancellable ProgressDialog and dismisses it only from the VideoView's OnPreparedListener. If the source is unreachable or the format is unsupported, onPrepared never fires. The dialog then blocks the screen for good. The fix is to also dismiss it from an OnErrorListener. Returning false from onError keeps the default VideoView behaviour, which probably shows the system "can't play this video" alert, so the user still learns why. I'd rather rely on that than write my own message. A timeout would be an alternative, but the error callback already marks the failure point exactly. I'll update the comment to say the dialog closes on prepare or error.

In the UpdateZXJCMark postJson call, the failed(IOException) callback is empty, so network errors are swallowed. I'll log the exception with MyLog.e and show a short toast with ToastUtils.showShort("网络异常，请稍后重试"). I still need to check that the callback runs on the main thread, or that ToastUtils handles posting to it. To test, play a bad video URL and confirm the dialog goes away, then trigger the mark update with the network off and confirm the toast appears.